The main-activity action runnable no longer lines up with the rest of the app. Several types and members it uses have been given clearer names elsewhere: the channel record, the screen enum, the player overlay, the view-visibility helper, the timeshift state and a few activity and player methods. It also still calls helpers whose names are unclear for parsing the typed channel number, building the old-app menu options and launching the crash-report upload. The class should use the current names and the standard Kotlin and coroutine calls directly, so it builds and can be read. Its behaviour must stay the same.

This runnable switches on an action index and handles many small jobs for MainActivity. It opens Settings, offers the old-app cleanup, applies a pending seek, runs the sleep timer, jumps to a typed channel number, refreshes Home, hides the paused still once timeshift is playing, and by default uploads crash reports. Every case reaches into MainActivity or a collaborator. Many of those references are now stale. The activity exposes `screen` of type `Screen` instead of `mode` of type `ChannelKind`. It uses `navigate(NavSection...)` instead of `navigateTo(NavigationEvent...)` and `closeVod` instead of `stopVod`. Channels are `ChannelRecord`. The overlay asks `isOptionPanelShowing` and opens `showOptions`. Visibility goes through `FocusHelper`. The timeshift state is `TimeshiftBuffer.RecordState`. The player reports `currentPositionMs`. `AppSettings.settings()` replaces `settingsStore()`; VodPlayer already calls it that way.

The second problem is the helpers with unclear names. `v3.q_2.c0` parses `typedNumber` and gives back a nullable Number. `f3.j_2.g0` turns the MenuOption array into a list. `x3.x_2.l(scope, d4.d_2.j, ..., 2)` launches the uploader, with `scope` typed as `b4.c_2`. These names say nothing about what they do. From how they are used, they are `StringsKt.toIntOrNull`, `CollectionsKt.listOf` and `BuildersKt.launch` on a `CoroutineScope`. MenuActionHandler and SettingsScreen are moving to those same library calls, so this file should follow. For the launch I am reading the trailing 2 as the default-start mask, so the explicit context is kept and start is `CoroutineStart.DEFAULT`. I am also taking `d4.d_2.j` to be the IO dispatcher, so the call becomes `Dispatchers.getIO()`. That reading is probably right, but I still need to check it against what the old object actually was. The comment on that branch should say plainly that the upload runs in the activity scope on the IO dispatcher.

I am keeping this a straight rename and not restructuring the switch. The switch could be split into separate runnables. That would make this change much larger, though, and mix a behaviour-neutral update with a real refactor. Here the goal is to compile and read clearly with the logic unchanged.

Some edge cases have to survive exactly. `typedNumber` is cleared whether or not it parses, and `toIntOrNull` returns null on bad input, just as the old call's nullable result did. The channel lookup searches `filteredChannels` when that is non-empty and otherwise `channels`. The first match by `num` wins, and if nothing matches it falls back to the full list. `pendingSeekMs` is reset even when there is no player, so a seek gathered with no player is dropped. The sleep timer closes VOD only when the screen is VOD. The paused still is hidden only in the PLAYING record state. The old-app prompt appears only outside FULL, VOD and SETUP, and only when the option panel is not already open; otherwise the toast path runs.

MainActivity, the screen enum, ChannelOverlay, the player classes, FocusHelper and TimeshiftBuffer must already carry the new names. This file compiles only if they do, so I will check each one. The `vodOverlay` field type must match `PlayerOverlay`. `activity.scope` must be typed as a `CoroutineScope`.

Tests should pin down the following. Typed number entry: a valid number selects the first matching channel, the search falls back from the filtered list to the full list, and non-numeric input selects nothing but still clears the buffer. Sleep: stopping while in VOD closes it and shows the asleep view. Timeshift: the still hides only in PLAYING. Old-app prompt: the option list has two entries, "remove" and "keep", in that order, and the prompt is gated on screen and panel state. Default case: it launches exactly one CrashReportUploader on the IO dispatcher.